BodyStatusDataHelper's symptom option lists are exposed through getter-style functions such as getSkinConditionList(). Its callers, including the diary view model and the diary edit dialog, should read these lists as plain properties instead, so the API reads like idiomatic Kotlin. Behavior must stay unchanged.

In the diary view model, the code that rebuilds the selected emotions map calls BodyStatusDataHelper.selectByTypes five times. Each call takes one of five option lists from a getter-style function: the skin condition, concern, sleeping time, skincare routine and other lists. It fills map keys 0 through 4 and then pushes the map into emotionsLiveData. The helper's list API is moving from these functions to properties, so every caller has to switch to the property names: skinConditionList, concernList, sleepingTimeList, skinCareRoutineList and otherList. A Java-style wrapper that keeps the old functions would be the other option, but it would leave two ways to reach the same data. I would rather update every call site.

The diary edit dialog feeds the same five lists into its adapters and needs the same rename. Other callers of the old functions probably exist and still need a search. One thing to check is whether each property builds a new list on every access or returns a shared instance. selectByTypes marks selections in these lists, so sharing one instance could let state leak between screens. A test should check that the map still holds the same selections for each index after the switch.